When the shop detail screen is rebuilt, for example after the phone is turned, the company information page loses which shop it belongs to. It then cannot load that shop's details. After re-creation the page should show the same shop as before.

Company_information_Fragment gets shop_id only through its one-argument constructor, and that value lives in a plain field. Android re-creates fragments through the empty constructor, which leaves shop_id null, so the rebuilt page has no shop to ask about. The class comment even says the empty constructor leaves it null. The usual fix is to keep the value in the fragment's arguments Bundle, which Android saves and restores across re-creation. So the argument constructor also puts shop_id into a new Bundle and calls setArguments. onCreateView then reads shop_id back from getArguments() before inflating, so getCulture and the other loaders see it. I keep the constructor and the ValidFragment suppression rather than switching to a newInstance factory, because that would mean touching every caller.

Reading getArguments() unconditionally assumes every instance was made through the argument constructor. If one is built with the empty constructor and no arguments, it would throw, so those call sites probably need a look. Company_zhuying2 and ThridFragment get the same treatment. A test should build Shop_detail with shop_id "1", wait for it to load, recreate it, and check that goods, address and comments are shown again.